The navigation directions and argument classes in the shopping module lean on two helper types from the ue package, d_2 and i_2. Their names say nothing about what they do, and they are used for null checks on parameters, string equality and the marker argument of the synthetic constructors. I want these classes to use the standard Kotlin runtime equivalents instead, so that anyone reading the code sees plainly what each call does. Null-check and equality behaviour must stay exactly as it is now.

Right now ConfirmOrderFragmentDirections imports ue.d_2 and ue.i_2. Its companion's actionToPaymentResult and actionToAddress, and the ActionToPaymentResult constructor, call i_2.e(value, "name") on each String argument. ActionToPaymentResult.equals compares orderId with i_2.a. The companion's marker constructor takes a d_2 that is never read, as its own comment says. From how they are used, e is clearly the parameter null check and a is null-tolerant equality, but nothing in the names tells a reader that. The sibling classes ReturnFragmentArgs, AddressNavigation, OrderStatusFragmentArgs and LogisticsDetailArgs follow the same pattern.

The direct replacement is kotlin.jvm.internal: Intrinsics.checkNotNullParameter for e, Intrinsics.areEqual for a, and DefaultConstructorMarker for d_2. I prefer that over plain Objects.requireNonNull or Objects.equals. The Kotlin names match the companion and marker-constructor shape these classes already have, and checkNotNullParameter keeps the same argument order, with the parameter name as a message string. I still need to confirm that i_2.e throws the same kind of exception, so callers that catch it are not affected.

Changing the marker parameter's type changes the signature of Companion(marker) and of the masked constructors. Every caller that passes a cast null, such as (d_2) null, has to be updated in the same sweep, and I should search the project for remaining ue.d_2 and ue.i_2 references. The masked-default logic itself stays the same. A test should pin three things: a null orderId still throws from actionToPaymentResult and from the ActionToPaymentResult constructor; equals still treats two instances with equal orderId strings as equal; and the companion is still reachable through the static Companion field.